StatementPaymentEditor no longer builds against the shared tag/link/file editor base class it extends. The base class now exposes files, tag links, attachments and file names as mutable properties, loading and uploading as read-only properties, and download progress as LiveData. The editor still uses the older getter/setter functions and calls an emitter-style method on the progress holder. The public editor registry also hands out this editor, which is internal. The editor should compile against the current base class, report saving progress through it, and be usable wherever the registry returns it, with no change in behaviour.

Today the editor keeps an `original` and a `dirty` StatementPaymentDto. It overrides `files`, `tagLinks`, `attachments` and `fileNames` as read-only properties and pairs them with separate `setFiles`, `setTagLinks`, `setAttachments` and `setFileNames` functions. `isLoading()` and `isUploading()` are functions. During save it calls `mutableDownloadedItems.onNext(...)`. The base class declares at least `fileNames` as an abstract `var`, and it holds `mutableDownloadedItems` as a `MutableLiveData<Boolean>` that is private there. That leaves three mismatches. A `val` plus a setter function does not override an abstract `var`. Probably `isLoading` and `isUploading` are now abstract properties as well, which I still need to confirm in the base class. And LiveData has no `onNext`.

I'll turn the four members into `var` overrides and move each old setter body into the matching property setter, keeping the semantics exactly as they are. `files`, `tagLinks` and `fileNames` read from and copy into `dirty`. `attachments` reads from and copies into `original`. The KDoc about attachments and files differing still holds, because that asymmetry stays. `isLoading` and `isUploading` become properties returning `edited` and `savingSubject.value == true`. For progress, the base field has to become `protected` so the subclass can reach it. I'll use `postValue` rather than `setValue` because `save` likely runs inside a coroutine that may not be on the main thread, and `setValue` throws off-main. One caveat: `postValue(true)` followed closely by `postValue(false)` can coalesce, so observers may only ever see `false` on a fast save. I accept that, since the old code never promised observers would see both values.

The class drops `internal`. StatementPaymentEditorRegistry is public, takes a `Provider<StatementPaymentEditor>` and returns the editor from `getEditor`, so an internal editor would leak through a public signature. `dirty` and `edited` also lose `private`. They are probably read or set from outside, for example by callers or tests that seed state, though I should check who actually needs them. The registry is also being renamed to use `StatementPaymentDescriptor`, and its map becomes nullable-valued. Any callers of the removed `setX` functions need to move to property assignment, and callers of `isLoading()` and `isUploading()` need to drop the parentheses. Those call sites still need a look.

A test should pin down four things. Assigning `files`, `tagLinks` and `fileNames` changes `dirty` and leaves `original` alone. Assigning `attachments` changes only `original`. `isUploading` reflects `savingSubject`. And after `save` finishes normally, with an error, or with a `CancellationException`, `downloadedItems` ends at `false` and `savingSubject` is `false`. A concurrent `save` should still return `InProgress`.